The leaderboard's edge cases need to behave correctly and stay that way. Deleting the very last stored result should hide the list and show the "no times" text, with the leaderboard fully visible rather than left partly faded. After the Vegas cumulative total is reset, returning to the game should show a score that counts from that reset total. In Vegas cumulative mode, the leaderboard's running total should match what the game screen shows for the game in progress.

The leaderboard tests already cover deleting one result and checking that the stored row is gone. They also cover resetting the Vegas cumulative score: the text reads "$0", the preference is 0, and `k71.V(host.activity)` returns null, which probably means no saved game remains. The helper's name is unclear to me. Three paths are still unchecked. One is deleting down to zero rows. Another is leaving the leaderboard after a reset. The third is a leaderboard opened with a cumulative total carried in from earlier games.

For the empty case, I extend the existing deletion test. I tap the delete control on the one remaining row and confirm the prompt. Then I assert that `listView` is GONE, `noTimesText` is VISIBLE and `leaderboardContainer` has alpha exactly 1. The alpha check matters because a fade between list and empty text could otherwise stop part-way. For the reset case, I press back twice, settling after each, to get to the `GameScreen`. I expect the route is leaderboard, then menu, then game. There I require that the score view equals `Preconditions.formatScore` of the current play's score, so a new deal does not show a stale total. The route between screens still needs a look, since the theme store's back-key test is being extended too. That test now checks that back from the store reaches `MenuScreen`.

The new test sets scoring to VEGAS_CUMULATIVE and stores a total of 100. It reads the score text from the game screen and then opens the leaderboard. It pins three things: the scoring selection is restored as Vegas cumulative, the leaderboard text equals the in-game text, and both equal 100 plus the current play's score. Comparing against the exact figure as well as the game's text means both screens cannot drift together to the same wrong number unnoticed.